Callbacks from the netdisk and cloud controllers report success by comparing the status code to a bare literal 1. This is scattered across many UI classes, including the banner/portal list loading in PostBaseListBar. The literal hides what is being checked and makes the checks easy to get wrong. Success checks should read clearly and use the shared success code, with behaviour unchanged.

In PostBaseListBar, three onListRes callbacks for the banner portal list check whether statusCode equals 1. Only then do they use mBannerData, either storing it after tempRemove5Portal or returning early if it is null. The same literal 1 shows up in other callers of NetDiskController and CloudController: video playback, snapshot lookup, post editing, user settings and client log batching. The cloud model package already has an ErrorCode class. I will compare against ErrorCode.SUCCESS so each check names its meaning. I will not add a local constant or helper in each class, since that would just create more copies of the same magic value. This needs an import of com.midenor.cloud.model.ErrorCode in every touched file. Comments that say "status 1" become "SUCCESS" so they stay accurate.

The behaviour must not change. I still need to confirm that ErrorCode.SUCCESS really equals 1 and is an int compile-time constant. Otherwise every converted branch changes. The other files get the same treatment. UserSettingHelpBar needs its ErrorCode import checked too. A test should pin down that a status of 1 still takes the success path and that other codes do not.